On the order details screen, tapping the state button can crash the app when the cancel or confirm flags have not been set yet, for example before order data has loaded. Tapping it should never crash. With no flag set, it should simply do nothing.

In the R.id.bt_state_up branch of onClick, the code tests showCancel and then showConfirm directly in if conditions. These fields are probably boxed Boolean values that start as null until the order details response fills them in. Auto-unboxing a null there throws a NullPointerException. This can happen if the user taps the button early or if the response leaves a flag out. I want a null flag treated the same as false, so no cancel popup opens and no confirm task starts.

Boolean.TRUE.equals(...) does this inside the condition and leaves the rest of the branch alone. Changing the fields to primitive booleans would also work, but I'd have to check every place that assigns them, possibly from parsed JSON. Keeping the check local is the smaller and safer fix. The order stays the same: cancel is checked first, then confirm. A test should click bt_state_up with both flags null and expect no crash and no action. It should also confirm that a true showCancel still opens the ListPopWindow, and that a true showConfirm alone still runs OrderDetailsActionTask with confirmOrderUrl.